The callback that editing tools use to return a saved image is named decodeTargetSize, and the helpers that call it are named computeTargetSize. Neither decodes or computes any size. They only pass the saved file path back to EditorActivity. The names mislead readers, so they should say what the callback and helpers actually do.

Today each tool fragment, including Smooth, Hair, LiveFilters, Beauty, Beard and BeautyBlur, has a private computeTargetSize(path). It calls the listener's decodeTargetSize(path) and then removes the fragment, with a commitAllowingStateLoss-style fallback. EditorActivity implements decodeTargetSize by showing the options, category and share views again. Nothing measures or decodes anything, so both names describe work that does not happen. I am renaming the callback to onImageSaved, which pairs naturally with onDismiss, and each helper to deliverResult. This is a pure rename with no change in behaviour.

Each fragment declares its own callback interface, so every interface, every call site, every implementation in EditorActivity, and the javadoc and comments that mention the old names must change together. The activity's routing comment and BeautyBlur's closeFragment comment are examples. Other fragments not yet checked probably implement the same pattern and need a look. Compilation enforces this for the interfaces, call sites and implementations, though not for the javadoc and comments, so a successful build is the main test.